Calling cancelAll on the callbacks manager can silently drop callbacks that are registered while cancellation is in progress. Their requests then never get cancelled later, and they leak. cancelAll should clear only the callbacks it actually cancelled, and leave any newly added ones tracked.

Right now cancelAll walks over the CopyOnWriteArrayList of Cancelable entries, calls cancel on each one, and then calls callbacks.clear(). Iterating a CopyOnWriteArrayList works on a snapshot, so the loop only sees the entries present when it starts. The clear afterwards wipes everything, though. If a callback is added during the loop, perhaps from another thread or from inside a cancel() that re-registers, it gets discarded without ever being cancelled. A later cancelAll then has nothing to act on for it.

I'll take an explicit snapshot into an ArrayList, cancel the entries in that snapshot, and then call removeAll with the snapshot instead of clear. A second cancelAll still won't cancel the same entries twice, and late additions stay in the list for the next call. removeAll removes by equals, so an entry added again while the loop runs would also be removed. That is acceptable. A test should add a callback from inside another callback's cancel() and check that it is still tracked afterwards.